A custom screen can load a form into a view it creates, but the form's Lua script has no way to talk back to that screen. Form scripts need to be able to fire a named trigger, with optional data, on the custom screen that made their view. That way a form can drive its host screen.

Today, FormView builds a Lua globals table holding each object under its id, then runs the file's script and sets up the controller. FormEngine's trigger path goes only downward: it calls slot.custom.trigger or slot.form.runScript. A slot does not know which custom screen created it, because AxisCustom's createView calls FormEngine.createView with just the context, rect and parent. So I need to record an owner on the Slot, pass AxisCustom.this through a new createView overload, and keep the three-argument form delegating with null so other callers still compile. A FormEngine.triggerOwner(viewKey, name, data) does nothing when there is no slot or no owner.

In FormView I register a global "trigger" before the script loads, so top-level script code can call it. I make it a TwoArgFunction that turns nil data into an empty string and returns NONE. A form in a view with no owner must call it without error. A test should check that trigger from a form script reaches the owning AxisCustom with the right name and data, and that nil data arrives as "".